When a CStore_GetLocalizedNameForTags_Request is built through the defaults-mask constructor without bit 4 set, it ends up with null unknown fields instead of an empty value. Requests built this way should always get empty unknown fields, so callers never see a null there.

The mask constructor takes a language, a tag id list and an int mask. It then delegates to the three-argument constructor that takes a ByteString for unknown fields. Bit 1 replaces language with null and bit 2 replaces tagIds with DefaultValues.EMPTY_LIST. For the third argument it checks bit 4 and passes ByteString.EMPTY when the bit is set, but null when it is clear. The constructor has no unknown-fields parameter, so nothing real can ever arrive through that slot. Any caller whose mask leaves bit 4 clear gets a message whose unknown fields are null. Anything that later reads or serializes them probably has to cope with null, or it fails.

The fix is to drop the bit-4 check and always pass ByteString.EMPTY. I keep bits 1 and 2 exactly as they are, and I rewrite the comment to match. Setting bit 4 still leaves the result unchanged, so existing callers stay compatible. A test should build the request with masks 0 and 4 and check that unknown fields equal ByteString.EMPTY in both cases. It should also check that bits 1 and 2 still null out language and swap in the empty list.